The Wi-Fi steering sensitivity screen still identifies the gateway through its own stored ID. Other screens have moved to the gateway context as the single source for the gateway in use. This screen should query and set steering sensitivity for that same gateway, so it never acts on a stale or different one.

Today querySensitivity and the set path both call BaseApplication.getInstance().getGatewayId(). The result goes to querySteeringSensitivity as the token and to setSteeringSensitivity as the first argument. The BaseApplication accessors are being consolidated. getGatewayMac now reads from GatewayContext, and callers such as WaitingInstallationActivity and SearchOntFragment are being switched to it. If this screen keeps a separate accessor, it could send a different gateway identifier than the rest of the app once the user changes gateways.

The smallest fix is to swap both calls to getGatewayMac(). Both have to move together, or a read and the following write could target different gateways. I am not adding a local cache, because reading at call time always picks up the current context. When no gateway is bound, the value may be empty. I still need to check how the service handles an empty token. A test should check that both the query and the set requests carry the gateway context's current ID.